The settings and app-info screens now go by new activity class names, but the home screen still opens them by their old names. The profile tab, the App Info entry and the Change Language entry must keep opening the same screens with the same extras.

In HomeMainActivity, selecting navigation_profile hides slideUpLayout and builds an intent for SettingsActivity with FromWhichPage set to "profile", then hands it to router.navigate. In the title-matched menu, the title_appinfo entry opens AppInfoActivity with "appinfor", and the Change_Language entry opens SettingsActivity with "language". Those classes are being renamed across the project: LoginActivity2 already points at NAP where it used SettingsActivity. Once the old classes are gone, these references would break, so I point the intents at NAP and NAS.

I only swap the target classes. The "FromWhichPage" keys and values stay exactly as they are, because the target screen probably branches on them. I also keep the title-string matching as it is. Adding aliases or wrapper classes would only keep the old names alive. Imports and the manifest declarations still need a look if the renamed classes live elsewhere. A test should check that the profile tab, App Info and Change Language each start the expected activity with the unchanged extra.